Every Robolectric test class in the app's test suite repeats the same setup: the runner and application annotations, plus a static stub server that is started before the class and stopped after it. This boilerplate is copied into each test. I want it to live in one shared place, so new tests pick it up for free and the setup can't drift between classes.

Right now GestureLockTest, and many siblings such as LogoutTest, FaceLoginTest, NfcReadTest, NicknameTest, MyInviteCodeTest and EsscSignTest, each carry the same block. That block is @RunWith(RobolectricTestRunner.class), @Config(application = AppContext.class), a private static StubServer field, a @BeforeClass method that calls AppTests.startServer(), and an @AfterClass method that calls server.stop(). AppTests already supplies helpers like waitFor and startServer, so it is the natural home for the shared lifecycle. Each test then simply extends AppTests.

JUnit inherits class-level annotations such as @RunWith and, probably, Robolectric's @Config. It also runs a superclass's static @BeforeClass and @AfterClass for each subclass. So moving the block into AppTests should keep the same per-class server lifetime. AppTests itself has to gain those annotations and lifecycle methods.

Once that is done, GestureLockTest loses its AppContext, runner, Config, AfterClass, BeforeClass and StubServer imports. It keeps the AppTests import, since the superclass reference still needs it. Tests that read the server field directly would need it to be visible from AppTests, which is worth a look. Running the whole suite should confirm that the server still starts and stops per class and that no test loses its Robolectric runner.